ButterKnife is being removed from the project, so this map screen can no longer depend on its view-binding and click annotations. The screen should build without ButterKnife and still show the map, with the back, cancel and AMap buttons responding exactly as they do now.

Today ACT_ShopPositionMapView gets actMapView, actMapBack, shoppositionCancelBtn and shoppositionAmapBtn from @BindView. Its onViewClicked handler is wired to act_map_back, shopposition_cancel_btn and shopposition_amap_btn through @OnClick. The same cleanup is running across other activities and fragments, such as ACT_Wallet, ACT_ScanCode and FRA_Home, so I follow the same pattern here. I drop the butterknife imports and annotations, keep the fields as plain members, and keep onViewClicked with its switch on view.getId().

Once the annotations are gone, nothing assigns those fields or attaches the clicks. They probably need explicit lookups by id and listeners that forward to onViewClicked. Where that happens, and whether the base activity still calls a ButterKnife bind, still needs a look. If the switch uses R.id case labels, it needs constant ids, so I should check whether that holds in this module.

The riskiest edge case is the MapView. It has to be assigned before its lifecycle calls, such as onCreate with the saved state, touch it, or the screen crashes. A test should open the screen, confirm the map renders, and tap back, cancel and the AMap button to check that each does what it did before.